NotificationBroadcastReceiver's notificationStore is typed as the unclear AnalyticsHelper4, so it cannot be wired to the app's real analytics helper. The receiver should depend on the core analytics helper, so the singleton component can inject a working instance when chat notification actions arrive.

Today the receiver imports unnamed.AnalyticsHelper4 and declares notificationStore with that type. Its other injected fields are pushRepository (ChatPushNotificationHelper), appScope and ioDisplatcher. The singleton component needs an injectNotificationReceiver that fills all four fields from its providers. For notificationStore it casts analyticsHelperProvider.get() to net.calralix.core_new.analytics.AnalyticsHelper, so the field has to be that type or the assignment won't compile. The smallest fix is to change the import and the field type, not to add an adapter or a second binding for AnalyticsHelper4.

The component leaves out the receiver's reply sender, KeyedValueAction. Its comment says the receiver never reads it. The import of unnamed.KeyedValueAction stays, and I still need to confirm nothing else in the receiver expects it to be set. I also need to check that every use of notificationStore only calls methods that exist on AnalyticsHelper. A test should deliver a notification action intent and check that all four fields are injected and that the analytics call reaches the AnalyticsHelper instance.